Across the payroll business-data plugins, several assignments still carry explicit casts that do nothing. Examples are casting the result of getService(IPageCache.class) to IPageCache, and casting getDynamicObject results to DynamicObject. These casts add noise, trigger static-analysis warnings, and make it harder to tell which casts actually matter. They should be cleaned up without changing any behaviour.

In this list plugin, three assignments cast a value to the type it already has. Two are in the over-200 selection path and its confirm callback, where getView().getService(IPageCache.class) is cast to IPageCache. The third is in the "mulbizitem" filter, where getModel().getDataEntity().getDynamicObject(BIZITEMGROUP) is cast to DynamicObject. getService takes a Class argument and probably returns that type generically, and getDynamicObject already returns DynamicObject. So both casts are probably redundant and only produce warnings. I drop them and leave the declared types alone, so the compiler still checks every assignment.

Not every cast is redundant. The cast to MulBasedataDynamicObjectCollection after SerializationUtils.deSerializeFromBase64 narrows a general return value, so it stays. Sibling plugins get the same cleanup: the parent-view entry collection, ChangeData.getDataEntity, getEntryRowEntity, getString results, getVariableValue, and a stream collect into List<DynamicObject>. Wherever a cast is really narrowing, such as getValue("calperiod"), get("bizitems") or a cast to MulBasedataDynamicObjectCollection, I keep it. Nothing about runtime behaviour changes, so no new test is needed. The real check is that the module compiles without unchecked or incompatible-type errors. The page-cache round trip of "bizItemCollOld" on Cancel, and the bizitemgroup filter, should still behave exactly as they do now.